When a multi-packet heart-rate transfer finishes, the parser hands callers its own internal accumulation list for history and yesterday's rates. If the parser later clears or refills that buffer, data the caller already received can change or vanish. Each caller should get a stable, independent list.

Right now `HeartRateParser` collects history rates into the `historyRates` field across packets. When the packet with index 19 arrives, it returns that same field. The yesterday path works the same way: at index 7 it builds a `CRPHeartRateInfo` around the `yesterdayRates` field itself. The list that goes out is therefore the parser's working buffer. If the buffer is probably cleared when the next request starts, or appended to again, the caller's data is mutated under it. Listeners that hold the result or hand it to another thread could see an empty or mixed list.

The smallest fix is to return a fresh `ArrayList` copied from the buffer at completion time. Reallocating the field on each new transfer would also work, but that relies on every reset path doing it correctly, and I'd still need to check where the fields are cleared. A copy at the hand-off point is local and obviously correct. The element type is `Integer`, so a shallow copy is enough. A test should finish one transfer, keep the returned list, start and partially run a second transfer, and check that the first result is unchanged.